MyPublishedTaskActivity's page setup is wordier than it needs to be. It builds each tab fragment in its own named local, and it pulls the fragment manager into a local that is used once. The activity should read more simply and behave exactly as before. The succeeded list must stay at position 0 and the waiting list at position 1, because the "index" extra depends on that order.

The activity creates a TaskSucceedFragment and a TaskWaitingFragment, stores each in a local, and adds them to the fragments list in that order. It then stores getSupportFragmentManager() in a local FragmentManager. That local is passed only to the PublishedTaskFragmentPagerAdapter constructor. None of these locals is read anywhere else in this setup, so I can construct the fragments inline inside fragments.add and pass getSupportFragmentManager() straight to the adapter. Once the local is gone, the android.support.v4.app.FragmentManager import is unused and should go too. The same inlining of a single-use local happens in CompanyProfileActivity's loadPullDownFinish cast, so this is part of a broader tidy-up.

The one real risk is ordering. The comment says position 0 is succeeded and position 1 is waiting, and the "index" extra selects by position, so the add calls must keep that sequence. There is no behaviour to test beyond this. A quick check that opening the activity with each index still lands on the right tab is enough.